Several memo UI tests (edit, playback, AI, export, history) each carry their own identical private copy of the helper that taps the unlabeled history button beside the "Voice memo" title. The scan tests likewise duplicate the capture-button and wait-for-text helpers. I want one shared copy of each, so that a change to the screen layout only has to be fixed in one place.

In MemoEditTest there is a private history(decor) at the bottom of the class. It finds the "Voice memo" title node and takes every node with SemanticsActions.OnClick. It keeps those whose left edge is at or right of the title's right edge (minus 1) and that overlap it vertically, picks the leftmost, invokes its OnClick action and idles 1000 ms. The same body appears word for word in MemoPlaybackTest, MemoAiTest, MemoExportTest and MemoHistoryTest. If the title or toolbar changes, every copy would need the same fix.

I'm moving the function out of the MemoHistoryTest class to file level as internal, since all these tests sit in the com.quavador package. Then I delete the private copies. In this file that leaves SemanticsActions unused, so its import goes. View is probably still needed here for the remaining helpers. The test code that calls history(decor) doesn't change; it resolves to the top-level function. The ScanTest captureButton and waitFor duplicates get the same treatment, with waitFor presumably moving onto Screens. No behaviour changes, so success means the existing tests compile and still pass.